The model class for a property listing is called Enquiry, even though it holds listings: search results, agent listings, and wishlist items. The name misleads anyone reading the adapters, detail screens and tests, and invites confusion with real enquiries. It should be named for what it is, so that code and tests say what they mean. Behaviour must not change.

The class in the model package is Enquiry, but every user treats it as a property listing. SearchResultPropertylistActivity.properties is a list of them. PropertyListAdapter and PropertySearchAdapter2 bind its price, title, bedrooms and listing id into cards. AgentProfile deserializes "agent_listings" into a List of it. AgentPropertyDetailviewActivity and WishlistDetailActivity return such lists from properties(). The name fits none of these uses. I am renaming the class to Listing and moving its file to match. I am not adding a new type beside it, because a second type would only leave the confusing name in place. Gson maps fields through @SerializedName, not through the class name, so parsing should be unaffected as long as the field annotations stay as they are.

Every reference has to follow the rename: imports, field and parameter types, generic list types, and local variables in the two adapters, the profile model, and the detail activities. There are probably more in files I have not yet gone through, such as AgentActivity, MyfavoritepropertyListActivity and MyPropertyDetailActivity. The compiler will catch any I miss. The comments in PropertySearchAdapter2 that mention the class need updating too. In this test I only change the import, the loop variable type and the local variable type. The assertions on purpose, title, bathrooms and the formatted price stay as they are, because they already pin down that behaviour is unchanged.